In the bottom tab bar code of MainActivity_New, the local that holds the highlight color for the selected tab is called `blue`, but it is loaded from the red resource `bootom_red`. That misleads anyone reading or changing the tab styling. The name should say what the color really is, and behavior should stay the same.

The tab-selection method first resets all four tabs (home, position, message, mine) to their unselected drawables and to the `bootom_gray` text color. Then, depending on `index` from 0 to 3, it applies the selected drawable and the highlight color to one tab. That highlight comes from `R.color.bootom_red`, yet the variable holding it is named `blue`. The variable name is the only thing wrong. The resource is correct, so I rename the local to `red` rather than touch the color resource or the color value. The misspelled `bootom_` prefix is an existing resource name, so I leave it alone here.

The local is used in four `setTextColor` calls, one per branch, and all four need the new name. It is scoped to this method, so nothing outside it is affected. This is part of a wider naming cleanup that also renames `setUpdate2` to `setSendThreeFour`. There is no behavior to test beyond checking that the selected tab still shows red text and the others gray.